The shared title bar only takes a back callback named leftClick, and its title text is always drawn in one fixed colour. The new login, registration and account-switch screens want the back action under the names they already use, and some need a different title colour. Existing callers must keep working unchanged.

Right now TitleBar wraps its back icon's click in ClickThrottle.click(leftClick), and the title Text always takes its colour from titleTextColor. The redesigned auth screens call their back action onBack or onBackClick, and some sit on a gradient where the default title colour may not suit. I want them to pass those names and a title colour straight in, with no adapter lambdas at each call site.

The lightest option is to add defaulted parameters that chain together: onBack defaults to leftClick, onBackClick defaults to onBack, and titleColor defaults to titleTextColor. The icon then throttles onBackClick. Existing callers such as SwitchAccountScreen still pass leftClick, and that value flows through the defaults, so their behaviour stays the same. One edge case: if a caller passes both leftClick and onBackClick, onBackClick wins. I'm placing the new parameters before rightContent so trailing-lambda callers keep compiling. A test should check three things: leftClick alone still fires, onBack alone fires, and the title picks up titleColor.